The Robolectric tests each carry their own copy of the code that reads a button grid. That code lists the grid's captions, or finds the button with a given caption, given that each button sits in a cell layout of its own. The copies have drifted. In the login test the captions reader is typed to GridLayout and casts each cell to LinearLayout. The failure messages also differ: one version lists the captions it found and another just says "no button X". I want one shared way to read grids across the tests, with the same clear failure message everywhere.

Right now LoginJobTest has a private captions(GridLayout) helper. It casts each child to LinearLayout and takes child 0 as a Button. TablesJobsTest, OrderEntryTest and AddonsTest each have their own button lookup written against plain ViewGroup. Those lookups walk the cells and compare text. When nothing matches, they throw an AssertionError, sometimes with the captions seen and sometimes without. OrderEntryTest also has a separate captions loop. These helpers encode one layout fact: each cell holds a single button as its first child. If that fact changes, four files need the same edit.

I'll move captions and button into AppHarness, since every test already uses it for idle and waitFor. Both helpers will take a ViewGroup rather than a GridLayout, and cells will be read as ViewGroup rather than LinearLayout. That way they work for any grid container, including buttonsHallRoomGridLayout, which TablesJobsTest already treats as a ViewGroup. It also removes the LinearLayout cast that only the login test had. Building button on top of captions means the error always reports "no button X in [captions]". It also means the cell walk lives in exactly one place. Once the captions are known to contain the text, indexOf returns the first match. That matches the old loops, which returned on the first equal button.

I also need to drop the imports that become unused. In LoginJobTest those are GridLayout, LinearLayout, ArrayList and List. In AddonsTest it is ViewGroup. In TablesJobsTest, the List and ArrayList imports still need a check to see whether anything else uses them. OrderEntryTest can keep its private buttons and button wrappers that take resource IDs, delegating to the shared helpers. The existing assertions on Deserti, Hrana, Pića and the item captions already check caption order. The missing-button message is only exercised when a test fails.